The segment lock tracker finds conflicting cluster bindings, but SystemCounterStatistics has no place to record them, so the conflicts go uncounted. The tracker needs a way to report each conflict so it gets tallied, without tying it to one of the existing Info entries.

SystemCounterStatistics keeps one MutableLongStatisticValue field per Info entry, such as transactions, blockedTransactions and deadlocks. The file's own comment describes the pattern for these entries: each one gets a field, a registration check in initialize(), and an increment method. The deadlock increment, for example, only runs when the entry's AtomicBoolean in getEnabledFlags() is set. Cluster conflicts reported by the segment lock tracker do not match any Info entry, so that path does not fit them. Adding a new Info entry would mean a registration check and enable flag for something no user configures.

Instead I will keep a plain AtomicLong named clusterConflicts and add a public registerClusterConflict() that calls incrementAndGet() on it. Unlike the flagged entries, it always counts, and AtomicLong keeps concurrent callers correct. The lock tracker probably needs to call the new method, and I still need to check how the value is read out. A test should show that repeated calls raise the count by exactly one each time, including calls from several threads.